In PfxCrypto, every place that picks the first alias out of a keystore casts the result of nextElement() to String, even though the enumeration is already typed as Enumeration<String>. These casts are redundant, clutter the code, and trigger "unnecessary cast" warnings in IDEs and static analysis. Clean them up so the alias lookup reads plainly and the class compiles without that warning, with no change in behavior.

The class repeats one small pattern in several methods. When no alias is supplied (or, in one method, always), it calls aliases() on the KeyStore, stores the result in an Enumeration<String> variable named enum_ or enumeration, and if hasMoreElements() is true, assigns the first element to keyAlias through an explicit (String) cast. Because the enumeration is declared with the String type argument, nextElement() already returns String, so the cast is a no-op. It probably dates from raw-type usage and now only produces warnings.

The fix is to drop the cast at each of the five sites and leave everything else alone: the null/empty check on keyAlias, the hasMoreElements guard, and the later getKey and getCertificate calls. I could factor the repeated block into a helper that returns the first alias, since the code plainly invites it. I'm deliberately not doing that here. It would change structure across methods with slightly different surroundings, such as the first method not checking for a caller-supplied alias, and that is a separate refactor from removing warnings.

Behavior is unchanged. Erasure means the compiler inserts the same checkcast either way, and an empty keystore still leaves keyAlias unchanged exactly as before. No other files need touching. Existing tests covering loading a PFX and retrieving the private key and certificate by the default alias should keep passing unchanged. A test that loads a single-entry PFX without an alias and asserts a non-null key and certificate is what pins this down.